Some KDoc comments on tests in BuyPolicyTest start with short codes such as "F22:" and "J18:". These codes mean nothing to someone reading the tests and add clutter. The comments should just describe the behaviour each test checks, without those leading codes.

The doc comments on agentGetsTuktukQuotesWithCommissionAndEmptySubtypeIsNotAvailable and singleQuotationShowsPremiumAndTheAgentsCommission begin with "F22:" and "J18:". The labels are unclear. Nothing in the test code refers to them, so a reader cannot tell what they point to. The rest of each sentence already says what the test asserts: tuktuk quotes and the agent's commission, then the premium-only view for a client versus the commission view for an agent. I will drop only the prefix and keep the wording as it is.

Other comments in this class, and probably in other test files, may carry the same kind of prefix. That still needs a look so the cleanup is consistent. I will not rename the test methods or touch their bodies, because this is purely documentation. Behaviour does not change, so no new test is needed. Running the suite only confirms it still compiles and passes.